The color helpers for XML backgrounds, setChangeSolidColorXml and setChangeStrokeColorXml, spell out android.graphics.drawable.GradientDrawable in their instanceof checks but use the short name GradientDrawable in the cast right after. The code should name the type one way, so it is easier to read.

Both helpers call mutate() on the view's background and check whether it is a GradientDrawable. If it is, they cast it and set the solid color, or the stroke color, from mColor. The check uses the fully qualified name while the cast and the local variable use the short one. So the short name already resolves in this file, and the long form adds nothing. I shorten the two instanceof checks. Behavior stays exactly the same, because it is the same class, and no import has to change.

I only rename the type. I leave the null-check layout alone, and also the fact that setChangeSolidColorXml assumes the view already has a background, even though the two methods differ here. Changing those would go past a cleanup. A nearby dialog class gets a similar tidy-up: a plain boolean replaces an AtomicBoolean used only as a local flag. No new test is needed. Existing color checks should still pass unchanged.